On the bonuses history screen, the period filter stops working after the app is minimized and the user re-enters their PIN: the period picker no longer opens. The calendar recovers, but the period choices (day, week, month, custom) do not. Separately, the calendar's earliest selectable date is meant to be January 1, 1970, but it is set to February 1, 1970. Both should work as expected so users can always filter their bonus history by any period back to the start of 1970.

Right now `periodDialog` is built only in `onViewCreated`. The `onPause` doc says that when `presenter.isNeedPinAfterRollUp()` is true, open dialogs are hidden and released, and only the calendar is rebuilt in `onStart`. I still need to look at the `onPause` body, but `periodDialog` is probably left null or unusable there. Because the view is not recreated after a PIN prompt, `onViewCreated` does not run again, so the period dialog never comes back. The `minDate` bug is simpler: `Calendar.set` takes zero-based months, so passing 1 gives February. Using `Calendar.JANUARY` fixes it and makes the intent clear.

I'll move the builder block into its own method that sets the title and the day, week, month and custom options, with the same `periodSubject` emissions and the `showCalendar()` call as before. `onViewCreated` will call it, and `onStart` will call it only when `periodDialog` is null. The null check matters because `onStart` also runs right after `onViewCreated` on first display, and I don't want to build the dialog twice. Rebuilding it unconditionally like the calendar would also work, but it would throw away a dialog that is still valid on every start. Keeping the creation in `onViewCreated` means the dialog is ready as soon as the view exists. I'll update the `onPause` doc so it mentions the period dialog as well.

A test should minimize the screen with PIN-after-rollup active, return, and check that tapping the period filter opens the dialog with all four options, and that each one still emits the right `Period` or opens the calendar. It should also check that the calendar's minimum date is January 1, 1970, and that a normal first launch works the same as before.